If the splash screen is closed before its countdown finishes, for example because it is recreated on rotation, the timer still fires and opens the main screen anyway. That can open the main screen twice. A splash that is gone should never open the main screen.

Right now `Splashes` builds a `CountDownTimer` as a local, starts it, and keeps no reference to it. Nothing can cancel it, so when the activity is destroyed before the timer runs out, its finish callback still runs on a dead activity. When rotation recreates the splash, the new instance starts its own timer and the old one keeps going, so the main screen opens twice.

The fix is to hold the started timer in a nullable `countDownTimer` field, set right after `start()`, and cancel it in `onDestroy` before calling super. I pick `onDestroy` over `onPause` or `onStop` because a splash that only goes to the background is still alive and should still move on. Cancelling a timer that has already finished does no harm, and the null check covers the case where no timer was ever started. A test should recreate the activity mid-countdown and check that the main screen opens exactly once. It should also check that the main screen still opens when the splash is not interrupted.